When the host selects a photo, or an album with a jacket image, time jumps to it, but the photo itself often does not appear. This happens especially when its days hold more photos than there are places on screen. The selected photo should always be among the displayed contents, shown once, on Unix-style paths as well as Windows ones.

In the loop that decides forced visibility, a match on the album jacket path or on m_selected_photo_path sets force to true and then breaks at once. That break leaves the loop before the block below, which clears force_visible, adds the content to visible_assigned_collection and decrements num_of_available_gui_attach. So the matched content is never assigned. It only appears if the random choice later happens to pick it, which is unlikely when there are more candidates than places. The photo comparison is also fragile. Prefixing "/" to m_selected_photo_path gives a double slash for an absolute Unix path. Converting the path with new File(...).toURI().getPath() produces the same form as the content's file URI.

I am dropping both early breaks so control reaches the assignment block, which already breaks once it has handled the content. That block should also remove the content from m_content_collection, so the random fill cannot choose it a second time. Content objects need their file URI set when they are created for this match to work; that is probably in ContentManager. A test should place many photos on the selected photo's day, send the selection, and check that a view for that exact photo exists.